Sending money to a typed-in card number does not finish properly. The card is added and the amount screen opens. After the user confirms with password and one-time code, though, the flow just closes. The user never sees a result screen, and is never offered the chance to keep the new card under an alias for next time. The send should complete, show its result, and let the user save the card with a name.

When the OTP step for sending money succeeds, `OtpCodePresenter.sendMoneySuccess` hides the progress and calls `view.closeFlow()`. That tears the whole flow down. The screen that asked for authorization probably never learns the code was accepted, so it never moves on to its result step. For a card typed in by hand, that result step is where the user should be asked whether to keep the card. I want the OTP screen to hand control back as authorized instead, the same way other authorized steps do, by calling `view.returnAuthorized()`. That lets the caller carry on to the result.

I am keeping the fix inside the success callback. Another option would be to have the OTP screen open the result screen itself. I am avoiding that because the OTP screen should not need to know which flow called it or what comes next. Returning "authorized" keeps that decision with the caller. The other paths in the presenter, such as user registration, keep their own handling. Whatever the caller does after an authorized return still needs a look, so that the transaction is posted only once.

The existing test only checked that the card was created and the amount screen appeared. I am renaming it and extending it through the whole path: subject and amount, recharge, password, OTP. It then asserts that a POST to `/v1/prepaids-transactions` happened, that the backend balance for `c7` is `3000L`, and that the result screen is shown. Finally it ticks `switchSave`, enters the alias "Ana" and taps `buttonTop`. It expects a PATCH to a `/v1/prepaid-cards/` path whose body contains the alias.